The lease order detail screen uses a presenter that calls the wrong API endpoints. It fetches a truck by id instead of the lease order detail, and it sends the signing request through a tag lookup. The screen gets the wrong data, so users cannot see their order or sign its contract. The presenter should load the lease order detail, show it as an order, and request contract signing.

`VehiclePresenter` is typed on `LeaseOrderDetailView`, but its first request calls `getById(id)` and passes the reply to `view.showTruckDetail`. Its second request calls `getByTagId(name)`. These look like vehicle endpoints left over in a presenter meant for lease orders. The fix is to point the calls at `getLeaseOrderDetail(id)` and `signContract(name)` and to deliver the detail through `showOrderDetail`. Writing a new presenter would be more work and would gain nothing, because the RxScheduler compose, `bindUntilDestroy`, and the consumers stay the same. Other screens are moving to `signContract` and matching API names too, so I also need to check that `LeaseOrderDetailView` declares `showOrderDetail` and that the API interface has both methods.

Some existing oddities stay as they are. Both requests call `hideLoading` before the request and `showLoading` in the success callback. `view.bindUntilDestroy()` is also called after the only null check on `view`. A test should confirm that, with a view attached, loading calls `getLeaseOrderDetail` with the given id and hands the result to `showOrderDetail`, and that the signing path calls `signContract` with the given name.